The verse list builder still casts its argument to, and calls the static item helper on, an older list-scope type named PagedListScope. Other list builders in the app (the book list, the screen content builder, the reading-plan page) use LazyListScope. Having two scope types for the same job makes the renderer hard to read next to its siblings, and it risks a mismatch with whatever scope the list host actually passes in. The verse renderer should build its header, meaning, separator, renderings, books, verses-header, placeholder and notice items against the same list scope as everything else, with no change to what it shows.

Right now VerseRenderer.invoke takes its argument, casts it to PagedListScope, and adds each row through the static PagedListScope.item(list, key, content, flags). The rows are a header, an optional "meaning" row, a separator before the references, "renderings", "books", "verses-header", and then either a placeholder or a notice. Keys and trailing flag values already differ from row to row. Keyed rows pass 2 and unkeyed ones pass null with 3. That looks like a default-argument mask, though I'm not sure what the bits mean.

The sibling builders I'm touching in this sweep all converge on LazyListScope. ScreenContentBuilder moves from LazyItemsScope, PlanPageContent moves from an unclear ce1/a0 pair, and BookListSection already casts to LazyListScope and is being renamed to invoke, with its pair reads moving to getFirst and getSecond. PagedListScope is one more alias for the same concept. The renderer should use the shared type so that the cast agrees with the scope the lazy column really hands in, and so that one helper name covers every list.

I'll keep it to a straight rename: the cast and each static item call. I won't restructure the builder, change keys, or touch the flag arguments, because the item order and keys drive composition identity and scroll stability. The ComposableLambda keys (-933186469, -504247283 and the rest) must stay exactly as they are so that composition groups don't reset. The references path sits between the separator and the renderings and uses ListKeyLambda and IndexLambda to add keyed items. I need to check that it also goes through the list variable and has no other PagedListScope reference I'd miss. I also need to confirm that LazyListScope.item has the same four-argument static shape (scope, key, content, int). BookListSection calls it with four arguments through itemWithType and with three elsewhere, so I should compile-check the overload this file resolves to.

Other things to check: any remaining users of PagedListScope elsewhere, and whether that type can go away once nothing refers to it. The list.getClass() null check stays as it is. Nothing in behaviour should change. When verse is null or has neither gloss nor definition, the meaning row is skipped. When results is null, the placeholder shows instead of the counts and notice. The notice appears only when shownNote or hiddenNote is non-null. All of those conditions remain as they are.

For tests, I'd compose the verse screen and assert the order and keys of the items. The header comes first, then "meaning" only when a gloss or definition exists, then the separator and references when references are present, then "renderings", "books" and "verses-header". After that comes the placeholder while results are null, or the notice when a note is present. A run with a real lazy column host would also catch a ClassCastException if the cast type didn't match what the host passes.